The registration screen misbehaves in a few ways. If a candidate's picture is picked from a gallery app whose content has no file path, the picture is not shown. A photo taken with the device in reverse landscape can crash the screen when the image is smaller than the crop. The "record saved" dialog appears without its configured animation. On top of this, database handles and cursors are left open across the screen's lookups and inserts. Gallery and camera photos should always be displayed, the dialog should animate as styled, and database resources should be released after use.

Several small faults sit in the same activity. When the gallery result comes back, the code resolves the picture's file path and calls BitmapFactory.decodeFile(picturePath). A gallery app that serves images from its own provider can report a null DATA column, so the path is null and nothing decodes. The selected Uri is still there, so when the path is null I can open it through getContentResolver().openInputStream(selectedImage) and decode the stream instead. I'm keeping the file-path route for the usual case rather than always reading the stream, because the EXIF orientation handling that follows depends on the path. The ExifInterface constructor is still handed picturePath, so with a null path it will probably throw. I need to confirm that the surrounding catch still displays the bitmap decoded from the stream rather than dropping it.

For camera photos taken in Surface.ROTATION_270, the thumbnail is cropped with Bitmap.createBitmap at a fixed 400 by 350. createBitmap rejects a region larger than the source, so a smaller capture throws. Clamping each side with Math.min against the thumbnail's own width and height keeps the crop inside the bitmap. The later GenerateThumbnail call still scales the result to the displayed size. Other rotations fall through without cropping, so they are unaffected.

The save confirmation calls create() on alertBuilder11, sets windowAnimations on that dialog's window, and then calls alertBuilder11.show(). That builds a second dialog, so the animated one is never shown. I'll keep the created AlertDialog and show it. The inauguration and candidate profile screens have the same pattern, so they need the same fix.

The lookup that creates or finds the empty registration record, the image insert or update, and the setup code all open the database and never close it. The existence check also leaves its cursor open on both return paths. I'll close the cursor and database before each return, and close the database right after the insert or update. The bitmap display that follows only uses the byte array, so nothing later needs the database. The sibling activities have matching leaks in their user lookups and record creation, and I'll close those too.

A test should feed a content Uri whose cursor reports a null DATA column, register a real JPEG stream for it, and run the gallery flow with native graphics so a missing file really fails to decode. It should then check that the candidate photograph is shown at the thumbnail size. Next it should set the display rotation to ROTATION_270, take the proof-of-poor-document photo, and expect that image to be shown as well. A similar reverse-landscape check belongs on the inauguration screen.